GroupJoinDialog, along with other dialogs built on KtBaseVBDialogFragment, still configures itself through config setters that the base dialog config no longer names that way. Because of this the dialog no longer builds. It should keep its current behaviour: outside taps do not dismiss it, the dim is 0.6, and the side margins are 40.

In onCreate, GroupJoinDialog reads groupData from its arguments. It then calls setCanceledOnTouchOutside(false), setDimAmount(0.6f), setMarginLeft and setMarginRight on config, with the margins converted through toPxWidthI. The base dialog config now names these setCancelOutside, setLeftMargin and setRightMargin, and setDimAmount stays as it is. The same drift runs through the other dialogs. Some use setOutsideCancelable, some use canceledOnTouchOutside, and PrivacyNextDialog still uses dialogConfig and bindViewBinding. So I rename the calls in each one, not just here.

I could add old-name aliases to the config class and leave every call site alone. But then two vocabularies would live side by side, and the dialogs already disagree about which one to use. Renaming the callers brings them onto a single set of names. This is only a rename, so the values stay the same: cancel on outside touch is false, dim is 0.6, and the margins are 40 px-width. A check should confirm that tapping outside does not dismiss the dialog, that tvKnow still closes it, and that the margins and dim look as they did before.